Remove the redundant casts across the policy provisioning mapping wrappers, such as int to int or an object to the type it already has. They add noise, draw compiler and static-analysis warnings, and hide the real conversions. The code should read cleanly while behaving exactly as it does now.

In IpPolicyGroupImpl, getGroupCount and getRuleCount store the peer call into an int callResult and then assign result = (int)(callResult). Casting an int to int does nothing. The comment above getGroupCount already says the cast has no effect and that the count passes through as the server returned it. The same pattern shows up in the neighbouring policy wrappers. There are int-to-int casts in IpPolicyRuleImpl's getConditionCount and casts of return values to the method's own declared type, as in getParentGroup. There are casts of a narrowed or peer value to the type it already has, as in IpPolicyRuleImpl's constructors and IpPolicyRepositoryImpl. There are also casts like (TpAttribute[])result in another wrapper. These are probably all the same warning class, so I'm cleaning them together rather than suppressing the warning.

The only thing to check is that each cast really is identity. Here callResult is declared int and result is int, so dropping the cast cannot change what the value is or how it converts. Tracing and the return stay as they are. No behaviour changes, so existing tests should pass unchanged, and a clean build with no redundant-cast warnings is the real check.